The recharge dialogs in PulsaFragment (the confirm dialog, the hint dialog and the success dialog) are built through MaterialDialog.Builder calls with single-letter names such as a, j, s, A, b and i. These do not read as the builder's documented methods, and the code probably does not build against the library as it is used elsewhere. The dialogs should be written with the builder's normal named calls. They must keep the same titles, messages and buttons. Confirming must still buy the selected card, and cancel or OK must still just close the dialog.

In showConfirmDialog, showHintDialog and showSuccessDialog, the builder chain uses short names whose meaning is unclear, and some are overloaded confusingly. a(...) is called with the title (a string or R.string.app_name) and later with the positive SingleButtonCallback. b(...) takes the hint string as content in one dialog and the negative callback in another. j takes a content resource id, s the OK text, A the cancel text, and i ends each chain. The anonymous callbacks here already override onClick, which is the library's method, so only the builder side is off. Nothing about the chains is wrong in intent. They just don't use the builder's readable API.

I map each call by its role rather than by its letter, because the same letter means different things depending on its argument type. Title calls become title(...), whether they take the literal "话费兑换" or "提交成功" strings or the app_name resource. Both j(resId) and b(String) become content(...), since the library overloads content for string and resource. s becomes positiveText, A becomes negativeText, the callback forms of a and b become onPositive and onNegative, and i becomes show(). I leave the dialog texts, the buyCard(pulsaCardBean) call in the positive handler and the empty handlers exactly as they are.

The same pattern appears in KuotaFragment, WithdrawActivity and DiuangkanFragment. In KuotaFragment and DiuangkanFragment the callbacks also override a(...) instead of onClick, so those need the builder names and the override names fixed together. Other callers probably exist and still need a look. A test should check that each dialog shows its title, message and buttons, that the positive button in the confirm dialog calls buyCard with the chosen bean, and that the negative button, and the OK button in the hint and success dialogs, do nothing beyond closing.